The Me tab test opens the options dialog by clicking the close/settings icon, but it never checks what that icon shows. It should also confirm that the icon is visible and displays the settings image, which reads "Options". That way a wrong or hidden image fails the test instead of passing unnoticed.

Right now the MeTabTest case signs up "Ren", opens the Me tab, and clicks R.id.wheelFragment_close through a bare findViewById. It then checks that the latest dialog's list holds 5 items. Nothing checks that the button is on screen or what it looks like. Because the image carries the word, drawable identity is what a user actually reads. The other tests are getting the same kind of check, so this one should match.

I'll cast the view to ImageView. I'll assert isShown() instead of getVisibility(), because a parent could be hidden. Then I'll compare shadowOf(icon.getDrawable()).getCreatedFromResId() against R.drawable.icon_setting, with a short comment that it reads Options. After that I click the same reference. The file needs an ImageView import. It probably already has shadowOf statically imported, but I still need to check that. The test should pin the exact resource id, not just that some drawable exists.